The inquiry panel's question and category types have dollar-sign names that are awkward to read and import. They belong only to the inquiry question response, so they should be part of that response model and be referenced with ordinary Java names everywhere.

Right now InquiryAdapter extends BaseAbstractAdapter<InquiryQuestionModel$AskModelsModel> and its setItems takes a list of that type. It clears the list and adds the new items only if they are non-null. The `$` names are standalone classes whose naming is unclear, and they are imported one by one in the adapter, in CurtainInquiryView and in InquiryRightClickListener. Since both types only describe pieces of the inquiry question response, I'm declaring AskListModel and AskModelsModel as static nested classes inside InquiryQuestionModel instead of just renaming them as new top-level files. Keeping them static means they can still be created without an outer instance, which response parsing probably relies on. Each caller then imports only InquiryQuestionModel.

The adapter's behaviour stays the same. It only changes the generic type in the class declaration and in setItems, and null input still leaves an empty list. That matters because getAskModels can return null when it was never set. Elsewhere I have to update CurtainInquiryView's askList field, its loop and setRightData, the cast in InquiryRightClickListener, and the asklist field and accessors in InquiryQuestionModel. The old standalone classes probably need deleting, and any remaining references need checking. A test should confirm that a parsed response fills the nested lists, that the adapter accepts them, and that setItems with null leaves an empty adapter.